Several Robolectric test classes each keep their own private copies of the same small helpers: making a unique username, opening an activity with an intent, reading a text view's text, and looking up a user's id. The copies should live in one place so they can't drift apart.

WritePostTest has its own private name(prefix), which appends System.nanoTime() % 100000 to a prefix. It also has its own open(screen, intent), which sets the intent's class against the Robolectric application and builds the activity with setup(). ProfileSearchTest has identical copies, plus id(token) and text(activity, id). AccountsTest has text, NotificationsTest has id, and ScreensTest inlines both the name logic and the open logic. All of these test classes already use TestSupport, so that is the natural home. I'll add name, id, open and text there as public static methods. TestSupport then needs imports for Activity, Intent, Robolectric and RuntimeEnvironment.

In WritePostTest I'll delete the two private helpers and statically import TestSupport.name and TestSupport.open. The call sites stay the same because the signatures match. Afterwards, imports of Robolectric and RuntimeEnvironment may be unused in this file and need a check. handBack and type stay local. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.